On the place-picker screen, typing a keyword into the search box while the device has no network crashes the app. The failed search comes back with no result, and the listener dereferences it. The listener should tolerate a failed search, so the nearby places already listed stay on screen. The user can keep picking from them instead of losing the screen.

In AMapPoiActivity, the OnPoiSearchListener's onPoiSearched builds a fresh list: a "hide" row, then the current-position row, then the pois from poiResult. It never looks at the result code, so when a keyword search fails (offline, for example) poiResult is null and getPois throws. The fix I want is the smallest one: return early when the code is anything other than 1000, before touching the adapter's data. That way the existing nearby list is left exactly as it was. I could null-check poiResult instead and render only the two header rows. But that would wipe the nearby entries the user can still usefully pick, and the code is the SDK's actual success signal. Other handling in this activity may have the same unchecked pattern and probably deserves a look.

For the test in CirclePublishTest, I log in and save a longitude/latitude so the activity loads nearby places. I read the poi_name of the item at position 2 + 2, then clear the active network through the ConnectivityManager shadow. Next I type a keyword into et_search and idle the looper. The test asserts that the same row still shows the same name. That pins down both that nothing crashes and that the list is not replaced.